Some of the worker loop code holds values polled from a typed generic deque in plain Object locals, then casts them back to T before each use. This gives unchecked-cast warnings and adds noise. The task loops should keep their types so the compiler checks them, with no change in behaviour.

In execute0 and execute1, the local task is declared as Object, although tasks is a ConcurrentLinkedDeque<T>, so pollFirst() already returns T. Each call to executeWork and cause, directly or through the VWorkHandler, then casts it with (T). Because T is erased, that cast checks nothing at runtime. It only brings an unchecked warning and hides the fact that the types already line up. Declaring the local as T removes every cast, and the compiler checks the calls. Loop control, the reset of checks, and the try/catch that sends a Throwable to cause all stay the same.

The same Object-then-cast pattern is probably in the popWork methods of the worker pools, and those should get the same treatment. Runtime behaviour does not change, so no new test is needed. A clean compile without unchecked warnings in these methods is the useful check, and existing tests should still pass.